The search bar composable wires its focus, keyboard, clear, text-change and cancel callbacks through classes whose names are unclear. Examples are LobbySearchBarComponentKt_LobbySearchBarComponent2_3 and LobbySearchBarComponentKt_LobbySearchBarComponent1. These names say nothing about what each callback does, so the code is hard to read and review. Each callback class should have a name that states its role. The search bar's behaviour must not change.

Today the composable builds five callback objects. One goes to onFocusChanged on the row and takes the tracker, the query state and the search inputs. One goes to KeyboardActions onAny and takes the focus controller, the search inputs and the query state. One goes to onClick and one to onValueChange, and each takes only the search inputs. The last goes to the cancel text's clickable and takes the search inputs and the focus controller. Each is an internal class implementing Function0 or Function1. Their names only count positions inside the enclosing function, so a reader has to open each class to learn what it does. I will give each one a name for its purpose: SearchBarFocusChangeAction, SearchDoneKeyboardAction, ClearSearchQueryAction, SearchQueryChangeAction and CancelSearchClickAction.

A broader refactor would swap these classes for inline lambdas. I am keeping them as classes and changing only the names, because that keeps the constructors, the argument order and the behaviour exactly as they are. The call sites in the composable need the new names. Each class declaration and its file need renaming too, and any other place that references the old names still needs a look. No logic changes. A test, if added, should check that typing updates the query, that the cancel text appears only when the query is non-empty, and that the done action and cancel click still clear focus.